The favorites screen renders each resolved item through an unclear helper, c5.a_2.e, so it is hard to see that this wraps the item in its navigation back-stack owners. I want the call to say plainly what it does, matching the other screens, so readers and maintainers can follow it.

Inside FavoriteItemLambda, when resolvedItem is non-null I build a composable lambda with rememberComposableLambda around I.c_2(resolvedItem, 12, scope). I then pass the item, object2 cast to U.h_2, that lambda, the composer and the flag 384 to c5.a_2.e. The name says nothing about its purpose. The same shape shows up in g5.i_2, where the current back-stack entry, a null second argument and an I.c_2 content lambda go to that helper. That shape is what NavBackStackEntryProviderKt.LocalOwnersProvider from androidx.navigation.compose takes, so I am probably looking at an opaque route to it.

I want to call LocalOwnersProvider directly and keep the arguments and the 384 flag exactly as they are. I would not add a local wrapper with a better name, because that only adds another layer of indirection. g5.i_2 gets the same treatment, in step with the other screens that now call painterResource and stringResource directly. A test should confirm that a resolved favorite item still renders its content with the same owners provided, and that nothing is drawn when the item is null.